The profile settings screen has no place to show an informational hint banner to the user. The screen's layout is getting a hint banner view, but the fragment cannot reach it through its view binding. Right now it only exposes the toolbar, the fingerprint checkbox, the theme chips and images, and the change-PIN text. The binding should expose the banner as a required, non-null view, like the other controls, so the fragment can fill and show it. If the banner is absent, inflation should fail with the usual clear "missing required view" error.

Today `ProfileSettingsFragmentBinding` holds the root `LinearLayout` and nine child views. These are `checkboxFingerprint` (a `DesignCheckableField`), the dark, light and system theme chips and their images, `textChangePin` and the `MaterialToolbar`. The static bind method looks each one up by id inside a labelled `missingId` block using `ViewBindings.findChildViewById`. It breaks out of the block when any lookup returns null and then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The private constructor takes every view in a fixed order and stores it in a public final field.

The layout now carries a `DesignHintBannerField` from `ru.pellalor.nova.components.readonly` with id `banner_field`. The binding knows nothing about it, so the fragment has no typed handle on the banner. The fix is to mirror the new view in the binding. That means importing the type, declaring a `@NonNull public final DesignHintBannerField bannerField`, adding it as a constructor parameter and assigning it, and looking it up first in the bind block with the same null check and `break missingId`. The argument order follows the alphabetical order the other fields already use, so `bannerField` goes before `checkboxFingerprint` everywhere: field list, constructor signature, lookups and the final `new` call.

I could make the banner nullable, or let the fragment call `findViewById` itself. That would break the pattern every other view here follows and lose the single clear error on inflation. Treating the banner as required matches how its siblings behave, and it keeps the fragment free of null checks.

The main edge case is any layout variant for this screen that lacks `banner_field`, for example a configuration-qualified copy. With the banner required, bind throws there, and the message names `banner_field`. So I still need to check that every variant of `profile_settings_fragment` includes the view with exactly that id and type. The constructor is private and only the bind method calls it, so the added parameter should not ripple outward. Still, I should check that the fragment, or whatever drives the banner, actually reads `bannerField`, and that the `readonly` components module is on this module's classpath.

A test should inflate the real layout through the binding. It should assert that `bannerField` is non-null, is the view carrying `R.id.banner_field`, and that the existing fields still resolve to their own ids. Getting any two of the eleven constructor arguments out of order would silently mis-assign views. A second case, using a root without the banner, should expect the `NullPointerException` whose message names `banner_field`.